On the guest network settings screen, the loading spinner can stay up forever. This happens when a guest-network fetch or save fails, or finishes after the initial combined load has already completed. It also happens when the user toggles the guest-notification blocking switch before notification settings have loaded. In that last case the screen can crash, and the switch is left showing a state that was never saved. Every request path should end by clearing the spinner. A toggle that cannot be applied should revert, so the user is never stuck.

Right now the guest-network success and failure callbacks, and the save-SSID failure callback, only signal `mCountDownLatch`. That latch coordinates the first combined load. The success path already checks `isRunning()` before counting down, but does nothing otherwise. The two failure paths count down unconditionally. When one of these callbacks fires after the initial load, for example on a refresh or a save, nothing hides the indicator. `updateGuestNetwork` also dereferences its argument with no check. `setBlockGuestNotification` calls into `mNotificationSetting` even when it is still null because the settings fetch hasn't returned or has failed.

The fix is to give each callback two branches. If the latch is running, count it down as before. Otherwise call `hideLoadingIndicator()` directly. I prefer this to always calling `hideLoadingIndicator` because I don't want to hide the spinner in the middle of the initial load, while other requests are still outstanding. That coordination belongs to the latch. The null guards follow the same idea: bail out early and hide the indicator. For the notification toggle, I also set `joinGuestNetworkSwitch` back to `!isOn`, so the UI matches the real, unchanged state. I should probably check whether setting the switch programmatically re-triggers its change listener and loops back into this method.

Tests should cover a few cases. A failure from the guest-network fetch or the SSID save after the latch has finished hides the indicator. A failure during the initial load still just counts down the latch. `updateGuestNetwork(null)` returns without throwing and hides the spinner. Toggling block-notifications with no loaded setting reverts the switch and hides the spinner, without calling `setUserNotificationSetting`.